When a department's hours list has no entry for today's Monday-based index, building the notifications view throws. getView's catch then only prints the error. Such a department should instead be skipped for today, and the other departments' rows should still show.

Inside the loop over departmentsHours, each DepartmentHours entry's hours list is read with day_hours.hours.get(day). Here day is the Monday-based index, so Sunday (1) becomes 6. The present comment assumes every list carries seven entries. A shorter list throws on that get, and getView's catch prints the error. That probably leaves the rest of the details layout unbuilt for the item, even for departments whose data is fine. So one bad entry takes down more than its own row.

I will guard the read. If day_hours.hours.size() <= day, I continue to the next department before any inflating or layout work. That way no row is added for it. I prefer this to padding the list or widening the catch, because it keeps the failure local. I will also update the comment to match. Edge cases are an empty list and a list that stops just before today's index. A test should give one department a short list alongside a complete one, then check that only the complete one produces a row and that nothing throws.